In the modern login window, choosing "more options" piles region, settings directory, time zone, BEE users, language, proxy, private WAN, browser and name-resolution rows into the main form. These settings should appear in a separate fields area under the header. The private WAN server list should show only while its box is ticked, and the demo banner should still toggle correctly.

Today LoginFrameBase's layout code adds every extra row to the main fields grid whenever showAllFields is set, along with the proxy, private WAN and browser rows below it. The content panel is being rebuilt around a scroll panel that holds the header and a LoginFieldsPanel. The base class leaves those rows out when hasFieldsPanel() returns true, and the default is false. So LoginWindow, the modern layout, overrides it to return true, and the settings then live only in the fields panel. A flag in the base class keeps classic windows unchanged, which is simpler than having each subclass rebuild the form itself.

The private WAN server list in the fields panel has to follow its checkbox. I override onConnectionOptionChanged to call setValueVisible on the scroll panel's login fields. The demo banner is now a SimulatedBannerPanel, so applyDemoMode calls setBannerVisible instead of setVisible. A test should open the window and confirm the scroll pane is hidden at first. After onShowAllFields it should become showing, with the time zone combo and host field inside the fields panel and the region combo showing.